Elevation-fitting coefficients are shown with six decimals in the projection settings. A small value such as 0.0000004 therefore displays as zero and is saved back as zero when settings are stored. This silently destroys real surface-fitting terms. Small coefficients should survive opening and saving settings.

In Fragment_settings_projection, the six elevation-fitting coefficients are formatted with a "0.000000" DecimalFormat. A coefficient below about half a millionth prints as "0.000000". On save, the coefficients are read back from those fields, and this includes the hidden rows, which still hold the loaded text. So any term that small becomes zero without the user touching it. The fix is to widen the pattern to fifteen decimals, the precision the comment says the rotations already use. That keeps a fixed-point display, which a user can still edit, instead of switching to scientific notation. The new limit is that anything below 5e-16 still rounds to zero. I will update both comments to describe the fifteen-decimal behaviour and that remaining limit.

For the test, I'll extend settingsKeepStoredValuesForBadInputAndFloorTheInterval. Before the settings screen opens, it will set DA3 on getPjCtElevFitting() to 4e-7. After the save, it will assert that DA3 is exactly 4e-7. Fifteen-decimal text should parse back to the same double, so an exact comparison is appropriate.